Each time a birthday photo is taken with the camera, the new-birthday screen makes a rotated copy to use but leaves the camera's own file behind, so every capture puts two images on the device, one of them orphaned. Only the rotated copy should remain after a capture. Reading a picked contact also leaves its database cursor open, and copying a photo picked from the gallery can leave its input and output streams open when the copy fails. These leak resources on a screen people revisit, so they should be closed on every path.

rotateAndSavePhoto decodes the camera file at srcPath, applies the EXIF rotation and writes a timestamped JPEG at quality 90, in DCIM or the files directory. It then points photoPath at that copy so the crop starts from it, and reloads photoBitmap from it. Nothing removes srcPath afterwards, so the original stays on disk and nothing refers to it. I will delete srcPath right after photoPath is switched to the new file, inside the same try. That placement matters: if the decode or the output stream throws earlier, we never reach the delete, so a failed rotation does not lose the only image. I will also update the method's doc comment and the inline comment to say that each capture leaves one file. The camera test already builds the photo file, so it should assert that this file no longer exists once the shown bitmap has been checked.

In readContactNumber the cursor from getContentResolver().query is never closed. I will open it as the resource of a try-with-resources and fold the Uri local into the call. If query returns null, the null resource is skipped on close, and the existing handling still covers the moveToFirst failure as before. I still need to check that this catch handles it.

In the gallery pick branch, both streams are closed by hand only on the success path, so an exception in copyStream leaks them. I will move them into a try-with-resources header and keep the silent catch. One ordering change needs thought. startCropTempPhoto now runs before the streams close, not after. FileOutputStream does not buffer, and starting the crop probably only hands off to another activity that reads the file later, so the copied bytes should already be in tempPhotoFile. It is worth a look at startCropTempPhoto to confirm it does not read the file synchronously.